The word-fill exercise can crash in two situations. One is when the submit button is tapped before the blank items have loaded. The other is when a picture option's local file is missing and no image URL exists for that position. Both cases should fail quietly instead. A missing image should show the usual failure picture.

Right now the submit click handler only returns early when showResult is set. After that it goes straight to checking whether every blank is filled. If blankItems is still null at that moment, the loop over it probably throws. The comment on the handler already says submit should do nothing in certain states, so returning early when blankItems is null fits that design better than building an empty list or showing a toast.

In the image adapter, a missing local file always triggers imageUrls.get(position). When the imageUrls field is empty, the list is empty, so that call goes out of bounds. I'll add a check that position is less than imageUrls.size(). If it isn't, the missing local path stays bound and the image loader shows its failure image. That is the behaviour we want, and it means no placeholder URL has to be invented. I'll update the comment to match.

Tests should cover three cases: submit with null blankItems is a no-op, a missing file with empty imageUrls doesn't throw, and a missing file with a valid entry still goes through the proxy.